The server's unique-player statistic is wrong: it grows every time anyone joins, so a player who rejoins is counted again and the figure ends up near the total number of joins. It should count each player only once, on their very first join. Also, the first-join welcome message appears with raw "&" colour codes in chat instead of coloured text.

In the join handler I fetch ServerStats and call incrementUniquePlayers unconditionally, right next to updatePeakConcurrentPlayers. The code's own comment admits the count goes up on every join, including rejoins, which is the bug. There is already a reliable first-join signal a few lines below: progress.getLastLogin() == 0L, which gates the starter pack and is checked before setLastLogin overwrites it. I'll move the increment inside that branch rather than keeping a separate set of seen UUIDs. Reusing the existing condition keeps "first join" defined in one place and needs no extra persistence. Peak concurrent players stays outside the branch because it has to be refreshed on every join. I'll also update the comment so it talks only about peak count.

The welcome message joins the configured prefix, which defaults to "&6[LanleLia] &r", with an "&a…" literal and sends the result raw. I'll wrap the whole string in ChatColor.translateAlternateColorCodes('&', …), which is the pattern the update checker uses. A test should check two things. Joining twice with the same player raises the unique count by one. A player whose last login is already set causes no increment. It's probably also worth checking other join messages for untranslated codes.